The grade analysis chart screen breaks in two cases. On a device whose locale uses a comma as the decimal separator, such as German, plotting the class average fails. It also fails when an exam has student score rows but no subject scores yet. The screen should plot the averages and list each student with their scores in both cases, not crash.

In updateChart, each totalAvgScore is rounded to one decimal by formatting it with String.format("%.1f", ...) and reading it back with Float.parseFloat. String.format follows the default locale. Under Locale.GERMANY it produces something like "72,5", and parseFloat throws on that. I'm keeping the format-then-parse rounding and passing Locale.ROOT, so the separator is always '.'. That is the smallest change that keeps the rounding the same for every locale. In loadStudentRows, JsonUtil.getArray(subKeyObj, "detailList") probably returns null when a student has no subject score rows, and the code after it walks detailArray2. I'm replacing null with an empty JSONArray, so that student still gets a row with empty details instead of being dropped or crashing.

A test should set the default locale to GERMANY and restore it afterwards. It should clear the subjects and scores of one seeded exam. Then it should check that the chart entries are [86.6, 0.0] and that highlighting the empty exam lists each student with "1/3" and "0/100".